The restart lambdas still pass changed flags through a local `ChangedFlags` helper, and it is not even called the same way everywhere: this file uses `update`, others use `updateChangedFlags`. They should instead use the Compose runtime's own `updateChangedFlags`, so flags are normalized exactly as the runtime expects when a composable is restarted.

In `DelegatingAction`, before calling `MedicationCardKt.MedicationCardBadge`, the code forces bit 0 of `changed1` and runs all three changed words through `ChangedFlags.update`. Sibling classes such as `ComposeScreenLambda`, `TextFieldInvoker` and `SwitchLambda5` call `ChangedFlags.updateChangedFlags` for the same job. Having two names for one operation suggests the helper is not a settled API. It also leaves the flag handling out of step with the runtime's own function in `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` is simpler than keeping a local shim alive, and it guarantees the same normalization the runtime applies.

The forced low bit on the first word stays exactly as it is: `this.changed1 | 1`. `changed2` and `changed3` still pass through unmodified, and the argument order stays the same. Each file needs the new import. After that I'll probably check whether any caller of `ChangedFlags` remains. A test should confirm that restarting the badge still forces recomposition and does not skip it.